A horizontal marquee row breaks if it gets laid out before its items arrive. The adapter currently claims a huge item count whether or not it has data, so binding runs against a null or empty list and crashes. Setting the items afterwards does not refresh the row either. Callers have to order things carefully, setting the data before the row is ever attached. The marquee row should instead show nothing while it has no items, and show them as soon as they are set, whatever the order. This matters for rows filled from network results that arrive after layout.

Right now MarqueeRecyclerViewAdapter.getItemCount returns 1000000 no matter what, and onBindViewHolder wraps the position with position % data.size(). Its own comment admits that this throws if data is null or empty, so setData must come first. That leaves a trap for any caller. Once the row is attached and laid out with no data, the RecyclerView asks for children and the bind fails. setData also just assigns the field and never tells the RecyclerView, so a row that somehow survived layout would not pick up the new items until something else triggered a layout.

The fix is to make the count honest and to notify on change. getItemCount returns 0 when data is null or empty and keeps the large fake count otherwise, so the endless-scroll behaviour is the same whenever items exist. setData calls notifyDataSetChanged so the row rebinds when items arrive. I could add a guard inside onBindViewHolder instead, but RecyclerView would still create views and make bind calls against nothing. Returning zero means bind is simply never called without data, and I update its comment to say so. A finer-grained notify makes no sense here, because the fake count jumps between 0 and 1000000. Setting an empty list after real items also drops the count back to 0, which is the right behaviour.

The test should build a MarqueeRecyclerView with a horizontal LinearLayoutManager and attach the adapter with no data. It adds the row to the home activity and idles the main looper. Then it checks that there are zero children and that nothing crashed. After setData with a single item and another idle, the row should have at least one child. That covers both the laid-out-first order and the refresh on set.